SegPDFActivity depends on an opaque helper, `org.jsoup.parser.b_2.i`, to build the exception it throws when a pending item turns up unexpectedly. Nobody reading the code can tell what that call produces, and it ties the activity to an unrelated parser package. The failure should be raised explicitly and readably, with the same behaviour, so the code can be understood and maintained.

In SegPDFActivity, three places get an iterator over `pendingItems` and throw if it has an element. Two are in the page-index calculation, one under case 2 and one in a later case before `default`, and one is in the branch where `newPage >= 9000`. Each throws whatever `b_2.i(iterator)` returns. The name gives no hint of what the helper does. The same pattern appears in BookmarkFragment and EllipsizeTextView, so I treat it as "consume the first element and report it as unexpected." I am writing that out directly as `throw new IllegalStateException("Unexpected element: " + iterator.next())`. The `hasNext()` checks around these throws are kept, so `next()` only runs when an element exists. Once nothing in this file uses `b_2`, the import goes too.

Another option is to keep a small shared helper. An inline expression is clearer, though, and matches what the other files switch to. The exact exception type the old helper produced still needs a look, and any caller that catches it should be checked. A test should pin down three things. An empty `pendingItems` leaves the page calculation unchanged, with `result` equal to the ceiling of page/2 minus one in case 2. A non-empty list throws `IllegalStateException` whose message includes the element.